The reduce dialog picks its coupon-specific behaviour by comparing c.getType() against bare integers: 4 for Topptipset and 6 for Totopot. The neighbouring dialogs do the same, using 4 for Topptipset and 5 for Bomben. Nobody reading these checks can tell which game each number stands for, and a typo or a renumbering would break them without any warning. The checks should name the coupon type they mean, with the same behaviour as today.

In ReduceDialog, getType() == 4 gates two things: the hedge controls added to the menu bar, and opening ToppRowBetDialog when saving. getType() == 6 switches the default file name to ".txt" and the output name to "_rws.txt" instead of ".rwsx". These numbers only mean something if you know the type table elsewhere. The fix is to compare against named constants on Coupon: TOPPTIPSET_ID for 4 and TOTOPOT_ID for 6. I prefer constants on Coupon to an enum, or to per-coupon subclass methods like supportsHedge(). That keeps getType() returning an int and leaves every caller's signature alone, so the change stays a pure readability fix.

The constants must equal the old literals exactly, so I need to check their values in Coupon. Anything else silently reroutes Topptipset or Totopot behaviour. The same literals appear in ShowBestRowsDialog, where the 4 check also tests toppMulFactor != null, and in ReduceDialogSetup, where 5 sets the default genRows of 100000 and 4 preselects negative EV. I'm changing those in the same pass so no magic numbers remain in these dialogs. Other places that compare types probably exist and still need a search. A test should confirm the constant values match the old numbers, and that a Topptipset coupon still gets hedge controls while a Totopot coupon still saves as "_rws.txt".